When the terminal has already registered with the server before the login or main screen opens, both screens still show it as offline. The status only corrects itself on a later registration event. The main screen should open showing the online icon, and the login screen should show "[在线]".

Separately, the whiteboard and web tiles on the main screen do nothing when tapped.

In MainActivity's view setup, lineStatusImage is found and left with whatever drawable the layout gives it. An update probably only arrives through a later TCP registration callback. If registration completed before this activity was created, which is typical after sign-in or when the user is returned to login, that callback has already fired and the icon stays offline. The simplest fix is to read AbstractTcpResult.registered while initialising the views and set R.mipmap.online_status right then. I prefer that to replaying the event. LoginActivity's statusText needs the same check, setting "[在线]". When the flag is false I leave the layout default as it is.

Also, meetingWhiteBoardLayout and meetingWebLayout never get `this` as their click listener. I'll register them alongside the other tiles. The onClick branches for them still need a look.

Tests should assert that the main screen's status drawable is created from online_status right after sign-in, and that after a forced leave back to login the status text reads "[在线]".